The login tests currently drive the screens by calling performClick directly on bound views such as cbBox, tvLogin and tvPsdCode. They bypass what a user actually sees, so a test still passes even if the label changes, the control is hidden, or a dialog covers it. The tests should press controls by the words shown on screen, the way a finger would, in the topmost window. They should fail clearly, listing what is on screen, when no visible control shows that word. This applies to password login and to ID-number login.

Right now LoginByPasswordTest reaches into the binding objects and clicks views by field name. It calls form.tvPsdCode, login.getMBind().cbBox and tvLogin, and for the ID path llIdnumberLogin followed by a manual ShadowLooper.idleMainLooper(). These calls work no matter what the view displays or whether it is visible. So they check the wiring behind a view id, not the screen a user meets. The sibling login tests share the same habit: SMS, register and forgot-password, agreement pages and project choice.

I want one helper in the shared LoginScreens base, press(word). It walks the window roots from Screens.windows() starting with the last one, which is the window on top, and skips anything not VISIBLE. It looks for a TextView whose text matches the word. It then clicks the nearest clickable view at or above that TextView, so a text inside a clickable row like "身份证号登录" still works. After the click it idles the main looper, which means the explicit ShadowLooper call and its import in this file can go. If nothing matches, it throws with Screens.describe() so the failure shows what was on screen.

Matching on exact text has an edge to watch. "登录" must not pick up "密码登录" or "身份证号登录". Using contentEquals instead of contains handles that. The checkbox label "我已阅读并同意" has to be clickable itself or sit inside a clickable parent, and I still need to confirm that in the layout. I keep the EditText setText calls and the fragment lookup as they are, because typing is a separate matter. The assertions stay the same: a wrong password toasts "账号或密码错误" and leaves no user_token, the right password lands on SelectLoginItemActivity, and ID login lands on MainActivity with project "1".